The networking code in this activity still refers to the HTTP request library through short, unclear package and method names such as f.d.b.Request and gsonRequest.L(...) rather than the library's normal ones. That makes the request code hard to read and keep working. It should use the standard Volley classes and calls, like the other screens moving over at the same time.

Right now CompensationMoney_Update imports Request, Response and VolleyError from the f.d.b package. In two places it tags a GsonRequest with gsonRequest.L("tag") and queues it with DSLApplication.getRequestQueue().a(gsonRequest). The callbacks already use Response.ErrorListener-style code and call ErrorMessages.getErrorMessage(error, ...), so the class names are fine. Only the package path and the two single-letter method calls are wrong. I'm moving the imports to com.android.volley and replacing L and a with setTag and add. The other activities and fragments are getting the same mapping, and cancelAll takes the place of c where pending requests get cancelled.

I'm keeping the existing "tag" string rather than giving this class its own TAG constant, so whatever cancels by "tag" keeps matching. That cancelling code still needs a look, along with a check that GsonRequest and DSLApplication.getRequestQueue() now come from com.android.volley. The other files are dropping DSLApplication.g(), so I should check that nothing left here still calls it. A test should confirm that both requests still get queued with the "tag" tag, and that a failed request still shows the short toast.